Every Robolectric test class sets up and tears down the Anfitrion test host by hand. Some classes forget the teardown, so game loops and static game state can leak into later tests. The host should be wired into each test's lifecycle so cleanup always happens.

Today PantallasTest keeps a private Anfitrion field, builds it in a @Before method and calls cerrar() in an @After method. SelectorTest and JuegoTest follow the same pattern. MenusTest and MusicServiceTest create the host in @Before and never close it. AnunciosTest builds one locally inside the test and never closes it either. In those classes, running GameViews are left alive after the test. Making Anfitrion a JUnit ExternalResource puts setup in before() and cerrar() in after(), so every class gets both steps by declaring one public final @Rule field.

Because of this, the constructor can no longer read RuntimeEnvironment.getApplication(). app and servicio become non-final fields that are filled in before(). MusicServiceTest still reads anfitrion.servicio in its own @Before. That works because JUnit runs rule setup first, which is worth checking. In PantallasTest, the Before and After imports give way to Rule, and the test bodies keep using the anfitrion field unchanged.